Call sites that build an HttpResponseSubscriber pass bare integers such as 0, 2 and 4 as the response-handling mode. A reader cannot tell what those numbers mean without opening the subscriber class. This pager adapter's two record loaders both pass 2. They should state the mode by a readable name, and their behaviour should stay exactly the same.

In this adapter, the other-records and shop-records loaders both subscribe with new HttpResponseSubscriber(callback, 2). Nothing at the call site says what 2 means. The same habit appears in fragments, dialogs and LoginActivity, where 0 and 4 also turn up. The subscriber is getting named constants for these modes. Judging from how they map across the other call sites, 2 corresponds to RESPONSE_TYPE_NONE, 0 to RESPONSE_TYPE_NORMAL and 4 to RESPONSE_TYPE_TOO_MANY_PEOPLE. I'll use the constant in both places here.

I'm keeping the int parameter and passing named constants into it, rather than introducing an enum. An enum would change the constructor signature and force every caller to change at once. Constants that carry the same values leave runtime behaviour unchanged, which is the point. The one thing to check is that RESPONSE_TYPE_NONE really equals 2. If it does, the callbacks see identical handling. The raw-typed usage in this adapter stays as it is. A useful test would assert the constant values, so that nobody renumbers them and quietly changes behaviour at every call site.